The BlackBox feature's screens cannot get their dependencies today. The welcome screen, box creation with its publication-language picker, boxes list, map of boxes, map location chooser, filter with its language picker, and strategical navigation all ask the application to inject them, but the application does not serve the BlackBox feature. Opening any of these screens therefore fails. The application should wire the BlackBox feature the same way it wires MeetNet and the other features: build its graph lazily on first use, reuse it afterwards, and inject every BlackBox fragment.

The App class already acts as the single point where feature graphs are assembled. It implements a provider interface per feature (CropImageComponentProvider, AsapComponentProvider, VideosComponentProvider, MeetNetComponentProvider and others), keeps each feature component in a private field such as meetNetComponent, and builds it the first time a fragment asks. MeetNet's fragments, MNWelcomeScreenFragment, MNStrategicalNavigationFragment and the rest, each get a one-line inject override that delegates to meetNet(). BlackBox has none of this, so its fragments, which probably reach the application through a BlackBoxComponentProvider cast, have nothing to call.

The fix is to make App implement BlackBoxComponentProvider, hold a NewBlackBoxComponent field, and add a blackBox() accessor that creates the component on first call through DaggerNewBlackBoxComponent.factory().create and returns the cached one after that. I'm copying the lazy, null-checked pattern the other features use instead of building the component eagerly in onCreate. That keeps startup from paying for a feature the user may never open, and it matches how the rest of the file works.

The factory needs its dependencies, and from what I know of the BlackBox graph these are appComponent, the Google Maps core component, the complaint component and the asap component. I get the last three through the existing gMapsCore(), complaint() and asap() accessors, not by building new instances, so BlackBox shares the same upstream singletons as the other features. I still need to check the argument order against the factory's create signature in NewBlackBoxComponent. Because these accessors are lazy too, the first BlackBox injection may also build those upstream components. That is fine as long as none of them depends back on BlackBox.

Next come the inject overrides. There are nine BlackBox fragments: the welcome screen, create box, the publication-language picker, boxes list, map boxes, map choose-location, filter, filter language, and strategical navigation. I need to confirm this matches every method the BlackBoxComponentProvider interface declares, because a missing override is a compile error and an extra one cannot carry @Override. Each override passes straight to blackBox().inject(fragment), and NewBlackBoxComponent has to declare a matching inject method for each fragment type. The NewBlackBoxComponent name should not be confused with any older BlackBox component, so I use exactly that type in the import and the field.

Two edge cases matter. The lazy initialization is not synchronized. That matches the other accessors, and injection runs on the main thread, so I am leaving it as the rest of the file has it. The component also lives as long as the application, so BlackBox-scoped singletons persist across screen visits, which is the same as MeetNet.

No other code file needs changing if the feature modules already declare the interface and the component. The Gradle dependencies on the BlackBox di and presentation modules still need a look, since the imports require them. A useful test would launch each BlackBox fragment and check that its injected fields are non-null. It would also check that two fragments receive the same NewBlackBoxComponent-scoped instance, which shows blackBox() caches rather than rebuilding.